The time slots callback view holder no longer fits the row layout it should bind. It is tied to the old header binding and reads its `root` field directly. It needs to take the title row binding instead, so the time slots list can build and show that row.

Right now `TimeSlotsCallbackHolder` takes a `HeaderBinding` and hands `request.root` to the `RecyclerView.ViewHolder` constructor. The row this holder is meant for is the title row, so the constructor parameter and the public `request` field have to become `TitleRowBinding`. That binding probably exposes its view through `getRoot()` rather than a public `root` field, so the super call has to use the accessor too. I'm swapping the type in place rather than adding a second holder or some adapter, because the holder only needs the root view and keeps the binding around. Nothing else in the class depends on which binding type it holds.

The null check stays on `callback` only. `enabled` and the binding are still stored as they come in. Every place that constructs this holder, most likely the adapter, still needs a look, because it has to inflate `TitleRowBinding` now. A test should check that the holder's `itemView` is the title row binding's root view and that `callback` and `enabled` keep the values passed in.